During an active game, the score labels in the main play panel are updated directly from a background loop, off Swing's event dispatch thread. Swing components are not thread-safe, so the displays can flicker, show stale values or misbehave. The point labels should be updated correctly and reliably.

The background thread in MainPlayPanel loops while contentPanel.getActiveGame() is true. Each pass sets the text of player1PointsLbl and player2PointsLbl straight from that thread, sleeps 100 ms, then calls mainMenu.repaint(). Calling setText from a non-EDT thread breaks Swing's single-thread rule, and that is probably the cause of unreliable label updates. I'll keep the loop and its timing, and wrap only the two setText calls in SwingUtilities.invokeLater so they run on the EDT. I choose invokeLater over invokeAndWait because the polling thread has no need to block, and blocking could stall it if the EDT is busy. repaint() can stay outside because it is documented as callable from any thread.

One edge case: the lambda reads the points when it runs, not when it is queued, so it shows the latest value. That is fine here. The only other changes are importing SwingUtilities and adding a comment that the labels are changed on the event dispatch thread. A test should check that the label updates run on the EDT, for example with SwingUtilities.isEventDispatchThread(), and that the labels show the current scores.